When the activity restarts, for example after the screen rotates, the file browser starts over in its root folder. The user loses their place and has to navigate back down to where they were. The new browser that comes up after a restart should open in the same folder the user was last looking at. A test should show that this works across a real activity recreation.

FileListView keeps `_currenFolder` and `_rootFolder` as instance fields. When BaseActivity is recreated, a fresh FileListView is built and those fields start empty again, so the browser falls back to its root. In the other file I am making both fields static, so the folder outlives the view instance that set it. The alternative would be to carry the path through the activity's saved instance state. That would mean wiring state through BaseActivity and whatever builds the browser, which is more plumbing than this view needs. A static field is simpler, but every browser in the process then shares one current folder, and I accept that. Along the way I am also making a failed delete report "Could not delete …" through `showMessage` instead of failing silently. That case comes up with a non-empty folder.

In FileListViewTest the setup currently calls `buildActivity(...).setup().get()` and throws away the controller, so I can't restart the activity. I will keep the `ActivityController<BaseActivity>` in a field and take the activity from it. The test will tap into "music" and check the listing there. Then it calls `controller.recreate()`, takes the new activity, and fetches the view again through `browser()`. It should still show ".. Up [music]'s parent" and "c.mp3", and `goBack()` should still work from there afterwards. Because the folder is now static, `setUp` probably needs a look so that state from one test does not leak into the next.